AdvertsRepositoryProvider and the other DI factory classes implement an interface and call a null-check helper whose names, jv.d_2 and jv.f_2.f, say nothing about what they are. They should use the standard Dagger factory interface and its provider null check, so the wiring is clear to anyone reading or debugging it.

Today AdvertsRepositoryProvider implements jv.d_2. Its static provideAdvertsRepository passes RepositoryModule.provideAdvertsRepository() through jv.f_2.f, then casts the result to AdvertsRepository. What those two names are is unclear. From how they are used, d_2 probably plays the role of Dagger's Factory and f_2.f the role of Preconditions.checkNotNullFromProvides. I'll check that f_2.f really does the same not-null-from-provides check before swapping them. I'm pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, and I'm not adding a local wrapper with a clearer name. The other factories are being moved the same way, so all DI factories should name the real Dagger types.

Behaviour should stay the same. Each get() still asks the module again, and a null from the module should still fail at the check. The imports have to change with the class, and other users of jv.d_2 and jv.f_2 probably still need a look. A test should pin that provideAdvertsRepository returns the module's instance and throws on a null result.